Guests who are not signed in can break the reservation flow. Sending a booking request without a user, or opening the note dialog on the main screen as a guest, should not crash. The request should still go to the salon with user "0", and the salon's reply, such as "Randevu almak için giriş yapmalısınız.", should be shown. A guest should get the same note dialog as a signed-in user. Separately, if someone backs out of the hour-selection screen while the hours are still loading, the late reply should not fill in a list on the screen that has already closed.

As far as I can tell, the reservation confirm step and the main screen's "NOT BIRAK" note path both read `APP.main_user` without checking it, so a guest probably hits a null dereference. The existing test only covers a signed-in user: it books one slot and gets the "Seçtiğiniz saat dolu…" answer on the second try. I want the guest case to behave the same way from the user's side. The request is built with user id "0", sent normally, and whatever the salon says is shown. Blocking guests on the client would also avoid the crash, but it would copy the salon's own rule into the app. Sending "0" keeps the salon in charge of the answer. The main screen should open the `et_message` dialog for a guest exactly as it does for a known user.

The hours screen, `RandevuAlSaat`, starts an AsyncTask for the day's slots when it is set up. Its completion step probably sets the list adapter whether or not the activity has finished. I could cancel the task in `onBackPressed`/`onDestroy`, but a cancelled task can still have its request in flight, and that makes the timing murky. I prefer to let the request finish and have the completion step skip building the list when the activity is finishing or destroyed.

The test should pin down the guest booking message and the guest note dialog. For the closed screen, it builds the activity with date "2030-01-08" and presses back. It then waits until the backend has seen one more request and the AsyncTask thread pool is idle, so the reply has really arrived, and asserts that the `R.id.list` adapter is still null. Other screens with the same guest and late-reply patterns probably need the same guards, so I still need to look at those.